The Language and About entries in the settings hub open empty pages. Each has a title and a back button and nothing else. On settings/language nobody can pick a language. On settings/about there is no photo card, no social links, no app version, no way to check for an update, and no path to the licenses page, even though that route already receives a licenses action.

Wanted:
- The language page lists every language, marks the current one, and on a tap stores the choice and reloads the app in that language.
- The about page shows the card, the links, the version with an update check, and a row that opens settings/licenses.

Today `language` and `about` in SettingsPages both fall through to `page(titleRes, null, onBack, composer)`. That gives the titled page with its back action and no content. `about` accepts `onLicenses` but never uses it, so settings/licenses cannot be reached from the about page. The class comment says as much: these pages are stubs because their bodies are missing. Glass (3) is meant to stay a bare titled page, so I leave it on `page`.

For the language page I collect `SettingsRepository.settingsFlow` as state and take the Context from `LocalContext`. I then build one `SettingsActionRow` per `Language.values()`:
- The label comes from `UiHelpers3.languageLabel`.
- The row is selected when `settings.language == language`.
- The click is `new ActionDispatcher((byte) 10, settings, language, context)`.
- The divider flag is `language.ordinal() < Language.values().length - 1`, so the last row gets no trailing divider.

I reuse dispatcher kind 10 rather than writing the preference inline. As I read it, that dispatcher already stores the language through ComposeLambda2 6 and recreates the activity, so `MainActivity.attachBaseContext` picks the new locale up. Storing and relaunching in one place avoids a second code path that could drift.

Both pages need a scrolling list of grouped rows, not a single content slot, so I move them from `page` to `SettingsUi.settingsPage` with `zx1` list content. A small private helper, `section(key, rows)`, adds one list item keyed by `key`. That item renders `SettingsUi.section` with no title around the given rows. The hashCode-based group ids keep the language and about sections distinct.

The about page's list content holds three items:
- A "photo" item backed by `ComposeHelpersKt.springSpecB`.
- A "social" item wrapping `AboutSectionLambda(context, 3)`.
- The "app" section, holding two rows. The first is the update row: it uses `DiscordSessionActions(context, update, 1)` over the collected `VyoraUpdater.updateStateFlow`, with the version string beside it. The second is the licenses row, which runs `onLicenses`.

The version comes from `getPackageInfo(...).versionName`. On `NameNotFoundException` I fall back to null, so the update row simply shows no trailing text. I copy the value into an effectively-final local so the row lambda can capture it.

Other classes need small changes for this wiring to type-check:
- `NavTarget` must work where an `ActionCallbackRef` is expected, because the section rows cast it that way.
- `ActionDispatcher2` must be usable as `zx1` for the licenses section content.
- `StateContentLambda` gains a kind-3 `CancelAction` body that renders the license text state.

The class comment also needs rewriting so it no longer calls these pages stubs.

A Robolectric test should cover both paths from the hub.

For language, "Bahasa dan konten" then "Bahasa" should land on settings/language and list "Bahasa sistem", "Bahasa Indonesia" and "English". Tapping English should:
- set `SettingsRepository.getSettings().language` to `ENGLISH`;
- eventually write "ENGLISH" to the "language" preference;
- relaunch the activity.

The test must restore the previous language afterward.

For about, searching "tentang" and clicking "Tentang" should reach settings/about and show "KESTREL", "Telegram" and "TikTok". After scrolling it should show "Pembaruan", the version "2.1.14" and "Lisensi". Tapping "Pembaruan" has no update server to reach, so the state should settle on `UpdateFailed`. Tapping "Lisensi" should reach settings/licenses, and from there opening the GPL entry should pass the name "GPL-3.0" and render its text.